The GPS and user-alarm wrappers on the Bluetooth service label their coordinate parameters as latitude first and longitude second. The engine reads the first value as longitude. The third GPS argument is also mislabelled as a map or address when it is a type. The signatures should show the real order so callers stop swapping coordinates.

Today `sendGps(double lat, double lon, String map)` passes its arguments in order to `BluetelEngine.sendGps`. That method declares `(longitude, latitude, address)` and forwards them to `reportLocation` the same way. So whatever a caller passes as "lat" lands in the longitude slot. The wrapper's names describe the opposite of what happens. `sendAddUserAlarm(lat, lon, desc)` hands its first two values straight to `SendAddUserAlarm`, which probably expects longitude first as well. I still need to check its declaration.

I am renaming the parameters rather than swapping them inside the wrapper. Swapping would quietly reverse behaviour for every caller that already relies on the positional order. Renaming keeps the data flow the same and makes the contract honest. The early return on a null engine, and the `false` result for the alarm, stay as they are. Next I need to audit every caller of both methods, because any that pass latitude first have been sending swapped coordinates. A test should pin that the first argument reaches `reportLocation` as longitude and the third as the type.